The Robolectric host that drives the app's activities prints each screen as it opens, but it says nothing about the fragments a screen shows. Many screens are really containers whose content lives in support-library fragments, so the printout hides what the user actually sees. When printing is on, each screen's line should also list the fragments it displays.

Right now `Host` catches each activity as it is created, adds it to `opened`, and, when `print` is set, writes a line with the activity's simple class name. Fragments never come up at all. For any screen built on `FragmentActivity`, the visible content is probably one or more fragments that get added or replaced after creation. Looking only at the activity can't capture that, because the fragments arrive later and may change while the screen is open.

The fix is to register a `FragmentManager.FragmentLifecycleCallbacks` on the activity's support fragment manager at the point where I print the screen line. I'll override `onFragmentViewCreated` and print an indented "shows:" line with the fragment's simple name. Hooking view creation means only fragments that actually display something get reported, and headless fragments are skipped. I pass `true` so nested child fragments are reported too. Non-`FragmentActivity` screens are left alone, and registration only happens when printing is on, so no callbacks are added otherwise. This also needs the support Fragment and View imports, and the class doc should mention fragments. A test should start a fragment-hosting activity and assert that its "shows" line comes after its "screen" line.